In the hotel quotation bottom sheet, when more than one rate content entry has a content list, the pet description rows get duplicate Epoxy ids. Epoxy expects ids within one build to be unique, so these rows can misbehave. Each row needs its own unique id.

Inside HotelDetailQuotationDialogFragment, each rateContent's contentList is walked with forEachIndexed. For every non-blank string a FacilityModel is built with the id "pet_description_${contentIndex}". Because contentIndex restarts at zero for each rate content, a second entry with a list produces "pet_description_0" again. The existing comment already admits this clash. Epoxy needs ids in one build to be unique, so the repeats can cause a duplicate-id failure or wrong diffing.

The outer loop already provides an index for the rate content. I'll put that index in the id with contentIndex, giving "pet_description_${index}_${contentIndex}", and rewrite the comment to say why the id is now unique. I'm not switching to a content hash, because two entries could hold the same text. Blank entries still produce no model, so gaps in contentIndex are harmless. A test should build two rate contents that each have a content list and check that every FacilityModel id is distinct.